In the speedrun setup screen's manhunt mode, lowering the player count clamps the stored hunter count, but the Hunters slider does not move with it. For example, with 15 hunters chosen and the players then cut to 2, the screen sends 1 hunter while the slider still shows the old knob position and label. The Hunters slider should always show the hunter count that will actually be sent, so the host is not misled about the setup.

Today the player-count slider's value handler clamps `hunterCount` to between 1 and `playerCount - 1`, updates its own message and refreshes the start button. The hunter slider is created inline with `addRenderableWidget` and never stored, so nothing can reach it when the clamp happens. Its `value` and message keep showing whatever the user last dragged it to. The payload carries the clamped count, so the screen and the data disagree.

I'll keep a reference to the hunter slider in a field, set only when the mode is MANHUNT. In the player slider's handler I'll call a sync method on it after clamping, guarded by a null check for the other modes. The sync has to work in the direction opposite to `huntersFromSlider`. It recomputes `value` from `hunterIndex()` divided by `players - 2`. When there are two players or fewer there is only one possible hunter count, so I set `value` to 0.0, which also avoids dividing by zero. I'll assume `hunterIndex()` is consistent with `huntersFromSlider`, but that mapping still needs a check. The sync then refreshes the message. I'll also make `applyValue` call `updateMessage`, so the label follows a drag right away. Calling `setValue` instead would go back through `applyValue` and could resend, so I'll assign `value` directly.

The test should switch to manhunt and push players and hunters to the maximum, expecting 15 hunters. It then drags players down to the minimum and asserts that the sent hunter count is 1 and the Hunters widget reads "Hunters: 1".